The comments screen wires its view-model observation through project-local lifecycle helpers and a custom CommentsObserver. It should use the standard AndroidX lifecycle-aware collection instead, so that the comments view follows the same observation path as the rest of the app.

Right now setupCommentsViewModel builds a CommentsObserver around the fragment and binding and hands it to repeatOnLifecycleSuspend, a helper from the project's own lifecycle package. The other call sites are moving off their in-house equivalents. The reactions loader is switching from app.network.repeatOnLifecycle to androidx.lifecycle.repeatOnLifecycle with Lifecycle.State.STARTED. ObserveViewModelCoroutine now extends kotlin's SuspendLambda and implements Function2. That makes it usable as the block itself, so I construct ObserveViewModelCoroutine(this, binding, null) and pass it straight to the AndroidX repeatOnLifecycle.

I pick STARTED to match the reactions screen. The block gets cast to suspend CoroutineScope.() -> Unit because the class is only a raw Function2, and that cast is the fragile spot. CommentsObserver and the old helper probably lose their last callers and still need a check. A test should show that the observers attach when the view reaches STARTED and are re-run after a stop and restart. It should also show that a wiring failure is logged under "CommentsFragment" rather than rethrown.